Many job tests open with the same four-line signed-in setup. Each one resets the stub server, writes uid 1001 and access token "token-1001" into AppPreferences, and stands at location 101. These copies drift over time (one already writes the keys in a different order), and changing the signed-in test user means editing every test. One shared way to start signed in at a place is wanted.

In OnlineMenuJobTest's @Before, signIn() calls StubServer.reset(), then AppPreferences.putInt("uid", 1001) and putString("access_token", "token-1001"), then DeepLinkJobSupport.standAt(101), and finally inits MenuSingleton. The same block is repeated across wallet, gold, cart, search and rename-card tests. DeepLinkJobSupport already holds standAt, so I'll add a signedInAt(placeId) helper beside it. It does the reset, writes the credentials and stands at the place, in that order, because the reset has to come before the preferences and the location are set. I'm not adding a separate signIn() helper plus standAt, because every caller does both and always in this sequence.

OnlineMenuJobTest then calls signedInAt(101) and still calls MenuSingleton init afterwards. Its AppPreferences import becomes unused and goes. GoldRatingTest calls StubServer.start() first, and that call has to stay. In RenameCardFlowTest the two credential writes come in the opposite order, which the helper makes consistent. A test should check that after signedInAt the uid and token are set and the place is current.